The live card's player-attach step no longer fits the card item and player APIs it depends on. The card item now exposes its bean as `data`, the tab id and auto-play setting through accessor methods, and the logger through `info`. The player's stream info now asks whether to show the mobile-data view instead of whether free flow is on. This step should build against those APIs again and behave as before. Free-flow handling, cover, title, mute, reporting and the speaker toggle must keep working as they do today.

Today `AttachPlayerConsumer.accept` logs through `logger.log`. It reads `outer.liveBean` for the room picture and for the report properties, and reads `tabId` and `isAutoPlayEnabled` as properties. It sets `streamInfo?.freeFlow` to whether `urlResult.freeFlowFlag == 1`. The card item and player now expose these differently, so this code needs to move to the new names. The sibling pieces change the same way, including `SpeakerClickListener`, `LabelClickListener`, `ShowContentMapper` and `OverlayStateMapper`, which now use `data`, `getTabId()`, `setAutoPlayEnabled` and `logger.info`.

Most of the move is mechanical. Log through `info`, take `roomPic` from `data` for both the cover and the title, and pass `data` and `getTabId()` to `buildLiveCardProperties`. Call `isAutoPlayEnabled()` both for the initial mute and for the speaker view's selected state, so that the speaker icon still matches the unmuted state. The one change that needs thought is the stream flag. The new field, `showMobileView`, means the opposite of free flow, so it must be negated. Setting it to `freeFlowFlag != 1` keeps the comment true: free flow is on only when the flag is exactly 1, and every other value, including 0, shows the mobile view. Assigning the flag without flipping it would show the mobile-data prompt to exactly the users on free flow. Setting the field stays null-safe because `streamInfo` may be null. The early return when `videoPlayer` is null stays as it is.

A test should cover three cases. A flag of 1 should give `showMobileView` false, and 0 or any other value should give true. With auto-play on, the player should start unmuted and the speaker view selected; with it off, the player should start muted and unselected. The cover and the title should both carry `data.roomPic`. Any remaining callers of the old names elsewhere still need a check.